When a saved draft is restored in the scale screen, the video lands in the wrong place. The horizontal shift comes from a value named for rotation, and the vertical shift comes from the horizontal offset. The restored position should match what the user saved, on both axes.

When a draft is restored, the scale fragment applies DraftConfig.videoScale to the textureView's scaleX and scaleY. It then sets translationX from DraftConfig.rotation and translationY from DraftConfig.offsetX. The same mismatched pair is copied into ConfigUtils.sTemplateFilterTransX and sTemplateFilterTransY. So the X translation is stored under a field called rotation, and the Y translation under a field called offsetX. That naming invites exactly this kind of mix-up, and any code that reads offsetX as horizontal gets the vertical value. Swapping the readers alone would leave the misleading names in place. Instead I rename the fields in DraftConfig to offsetX and offsetY, dropping rotation, and map X to offsetX and Y to offsetY.

Removing rotation means every other reader or writer of DraftConfig.rotation and DraftConfig.offsetX needs a look. Anything that saves the translation has to write X into offsetX and Y into offsetY. Drafts that are already persisted may still hold values under the old meaning, and that probably needs handling. A test should save distinct nonzero X and Y offsets, restore the draft, and check that translationX, translationY and both ConfigUtils filter values come back on the correct axes.